When the chat list is refreshed several times in quick succession, the loads run at the same time and can finish in any order. An older result can then arrive last and overwrite newer data, leaving a stale list. The most recent refresh should always be what the user ends up seeing.

Right now `getAllChats` starts an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The query and the per-user lookups in `doInBackground` run in parallel with any other refresh already in flight. Each task's `onPostExecute` calls `callback.onLoaded` on the main thread in whatever order the tasks finish. A slow earlier refresh can therefore hand the callback an outdated list after a later, fresher one has already arrived. Plain `execute()` uses the default serial executor, so refreshes run one after another and deliver results in the order they were started. This is a smaller fix than tagging each request with a sequence number and dropping stale ones in the callback.

The cost is that the serial executor is probably shared with any other `AsyncTask` in the app that also uses `execute()`. A long chat load could then delay those tasks, and those call sites still need a look. I also update the comment so it explains why the tasks run one at a time. A test should start two `getAllChats` calls back to back, with data changed in between. It should check that `onLoaded` fires in call order and that the final delivered list reflects the later data.